Image loading across the app's adapters, fragments and dialogs goes straight to an oddly named helper in the Glide package (`com.bumptech.glide.c_2`, with methods `s` and `t`). A reader cannot tell from these call sites what each call does. We want every thumbnail, icon and poster load to go through one clearly named app-side entry point, so callers read plainly and keep their current look.

In this episode list adapter both thumbnail loads call `com.bumptech.glide.c_2.t` with context, the `iconView`, the URL, a placeholder and error drawable, a fixed 220 by 110 size and a corner value of 12. Elsewhere, `c_2.s` takes just the placeholder and error pair. From the arguments, `t` seems to be the sized, rounded variant and `s` the plain one, but the names say nothing, and every caller depends on a third-party package path. My plan is to route them through a small `util.ImageLoader` whose `loadRounded` and `load` methods say which is which. I won't inline Glide request chains at each site, because that would copy the rounding and sizing logic into a dozen adapters.

The arguments pass through unchanged. Here that keeps the 220 by 110 size and the tag check on `icon.getTag()` that skips reloading an unchanged URL. The same swap is needed in the other adapters and fragments, and I'll search for any remaining `c_2` callers. A test should check that the new methods forward placeholder, error, size and radius exactly as before, including the zero sizes from unlaid-out views in `EpisodeCategoryAdapter`.